Visibility calls in MarketingPopupFragment pass raw integers such as 4 and 0 to setVisibility. Readers must remember what each number means, and some comments exist only to decode them. The calls should say plainly which visibility state they set, matching the rest of the UI code.

Right now MarketingPopupFragment hides mMarketingPopupView with setVisibility(4) when it sets up the view. refreshUI later shows it with setVisibility(0), even when rowData is empty. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the behaviour is correct. The code is just opaque. The same habit appears in EnergyBarView, GameVersusFragment, GameEndFragment, ChooseBoostsFragment and TournamentsLeaderboardActivity, and I'm changing those too so the codebase reads the same way throughout. I'm using the View constants rather than local named ints or a helper, because they are the framework's own names and add nothing new to maintain.

Runtime behaviour must stay identical: INVISIBLE still keeps the layout space while rows load, and VISIBLE still follows. I need to confirm View is imported in each touched file, since View.VISIBLE won't compile without it. A test is hardly needed, though a check that the popup view starts INVISIBLE and becomes VISIBLE after refreshUI would pin the behaviour down.